The dialog code in the hints purchase listener only builds against a particular appcompat build. It reaches into AlertDialog.Builder's internal parameter holder through single-letter fields and methods such as builder.a, alertParams.c and builder.d. It also imports androidx.appcompat.app.AlertController, and its callbacks refer to ActivityRef through an ActivityRefs wrapper. Nobody can tell what these calls set, and a library update can break them. The listener should use the public AlertDialog.Builder API, with its icon, title, message, buttons and purchase flow behaving exactly as they do now.

In case 0, HintsPurchaseListener opens a dialog in a roundabout way. It builds an AlertDialog.Builder on the GetHints activity and pulls out its AlertController.AlertParams through builder.a. It writes the icon into alertParams.c and the message into alertParams.g. Then it calls builder.d for the title, builder.b and builder.c for the two buttons, and builder.e to show the dialog. Cases 1, 2, 3 and the default branch each set getHints.selectedOption and call billingClient.startConnection with a new ActivityRefs.ActivityRef, passing 11, 13, 15 or 17. None of those names says what it does. Every call here depends on member names that are unclear and that the public appcompat API does not promise. AlertController is an internal class, so code that imports it is tied to one library build.

The fix is to use the builder's public methods, which map one to one: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I could keep the AlertParams handle and only rename the builder calls. That would leave the import of an internal class and keep two ways of setting fields side by side, so I would rather drop it. The Toast branches do not change.

The calls must map exactly. builder.d takes the title resource and builder.b pairs the "no" button with a null listener. builder.c pairs "yes" with HintDialogClickListener2(getHints, 2). If I swap the negative and positive buttons, the purchase action lands on the "no" button, so I must keep that pairing. The existing comment says only the yes button acts, and the new setPositiveButton call has to keep that true. The icon is still R.drawable.ic_diamond_foreground, and the message is still resolved with getHints.getString. For the startConnection calls, only the reference changes from ActivityRefs.ActivityRef to ActivityRef. The integer arguments must stay the same, because the callback probably switches on them.

This cannot change in one file alone. FreePlayHintListener, FreePlayRevealListener, SettingsDialogClick, HintPurchaseClick and MainActivity all use the same builder pattern, and each needs the same translation. MainActivity also moves to the named billing types, BillingClient and BillingConnectionBuilder, and to app.quiz.ActivityRef. That means ActivityRef probably has to become a top-level class in app.quiz, and every ActivityRefs.ActivityRef reference needs updating. I still need to check what else refers to the wrapper. The billing classes have to expose startConnection, and HintsPurchaseListener already calls it under that name.

For tests, I want the case 0 dialog to show the diamond icon, the new_release title and the do_you_want_to_go message. It should have a "no" negative button that only closes the dialog and a "yes" positive button wired to HintDialogClickListener2 with action 2. Each purchase case should still set the matching selectedOption and pass its existing code to startConnection. When its flag is false, it should still show the purchase_not_found toast.